Several activities build their alert dialogs with calls named `a` and `b`, whose meaning is unclear and which do not match the standard AlertDialog builder methods. This affects the "No Internet connection" dialog with its Retry and Cancel buttons, and the location-permission prompt. The dialogs should reliably show their title and properly labelled positive and negative buttons, so users can retry a failed page or answer the location request.

Today, when a page fails to load and the activity is resumed and not finishing, the code creates a builder, calls `a` with the title text and `setMessage` with the hint. It then calls `a` again with "Retry" and a listener that reloads `currentUrl` when it is not null, and `b` with "Cancel" and a listener that dismisses the dialog. The location prompt chains `setMessage(message)`, `a(buttonListener)`, `b(buttonListener)` and an `OnCancelListener`. There, the buttons get a listener but no label at all. I want each call to use the builder method it plainly means. The title goes through `setTitle`. Retry and Cancel go through `setPositiveButton` and `setNegativeButton`, keeping their existing texts and listeners.

For the location prompt the buttons need text. I will use `android.R.string.ok` and `android.R.string.cancel`, which follow the device language without new app strings. The same `buttonListener` stays on both buttons. It probably tells them apart by the `which` argument, and that still needs a check. Html70303, Html70307, Html70308, Html70300 and Facebook37222 repeat the same pattern and need the same fix. A test should confirm that the offline dialog shows its title, that Retry reloads the failed URL, and that Cancel dismisses the dialog. It should also confirm that the location prompt's OK and Cancel reach the listener as the positive and negative buttons, and that cancelling still runs the cancel listener.